In the base view-binding activity, calling setRefreshing(false) to stop the spinner still triggers a reset to page 1 and a reload 500 ms later. Screens therefore refetch data just because loading finished, which can loop or throw away loaded pages. Also, `page` starts at 0 even though pages are numbered from 1. Stopping the refresh should only stop it, and the first load should use page 1.

Right now setRefreshing sets refreshLayout's isRefreshing to the given flag. Whenever refreshLayout is non-null, it then posts a delayed task on a new Handler that calls resetPage() and onRefresh() after 500 ms, whatever the flag is. A subclass that calls setRefreshing(false) when a request completes probably gets a fresh onRefresh, which reloads, which ends in setRefreshing(false) again. Separately, `page` is initialized to 0, while resetPage sets 1 and the comment says pages start at 1. Any load that runs before the first reset therefore asks for page 0.

I'll post the delayed reset-and-refresh only when refresh is true, and initialize `page` to 1 so the counter matches resetPage from the start. I'll also update both comments to match. Setting isRefreshing still happens for both values. With refreshLayout null, nothing happens either way. A test should check that setRefreshing(false) never calls onRefresh and leaves page unchanged. It should also check that setRefreshing(true) resets page to 1 and calls onRefresh after the delay. Subclasses that relied on the false path to reload probably need a look.